Content pages that list an e-mail address only offer a row that hands the address to whatever mail app the phone has. Visitors without a configured mail app cannot reach the organiser, and messages that do go out bypass the event's server. Such pages should also offer a contact form inside the page: the visitor's name, their e-mail address and a message, sent through the server, which mails it on. An empty message should be refused with an error on the field. A sent message should be cleared and confirmed with a short notice.

Today the fragment builds the page's contact rows through activity.addDetailsItem, one per filled field. The e-mail row's click goes to ActivityUnits.writeEmail with model.getEmail(), so contacting the organiser depends entirely on an external mail client. Nothing in the page lets the visitor write a message in the app. The class comment describes only the rows, sharing and the close button of info pages.

The need is for messages to arrive through the event's own backend. I could keep the mail intent and prefill a subject, but that still fails on a device with no mail app, and the server never sees the message. The project already has a SendEmailTask that takes the sender's name, e-mail, message, an id and a numeric code. So I will reuse it and not write a new request path. I pass the page's id and 1003. The exact meaning of that code is unclear from here; it probably tells the server which kind of item the mail concerns, and I should confirm the value against what the server expects for content pages. I keep the existing e-mail row as it is, so the form is an addition, not a replacement.

The form is shown only when model.getEmail() is not empty, the same condition that gives the page an e-mail row. I inflate it from a layout named content_page_contact_form into itemsContainer, after the social rows and before the share button. Its send button goes through the existing onClickListener with a new contact_send case. That keeps all click handling in one switch and avoids a second listener style. That layout still has to be created with contact_name, contact_email, contact_message and contact_send ids. A contact_sent string is needed too. I should also check that message_body_empty exists in every language the app ships.

In sendContactForm I look the fields up in itemsContainer when the button is pressed, and I don't keep them as members. The only check done here is on the message: if it is empty after trimming, I set message_body_empty as the field error and send nothing. Whitespace-only text counts as empty. The name and e-mail fields pass through as typed. Whether the server requires them is probably for the server to answer, and I'd want to check how SendEmailTask reports a rejection.

On the result I call super.onPostExecute first, so whatever handling the task already does stays in place. Only when the result is non-null and its status is RequestResult.Status.OK do I clear the message and show a CancelableSnackBar with contact_sent, Snackbar.LENGTH_SHORT, on the fragment's view. On any other outcome the message stays in the field, so the visitor can retry without typing it again. The name and e-mail are left filled after a successful send as well. I also update the class comment to mention the form.

A test should open a content page whose model has an e-mail and find the form on it. Pressing send with an empty or blank message must set the error and make no request. Pressing send with a real message must reach the server with that name, e-mail, message and the page's id. The app must then clear the message field and show the confirmation. A page without an e-mail must have no form at all. The existing e-mail row should still open the mail client as before.